The binding field that BaseFragment exposes to every subclass is misspelled as `dataBingding`. The typo spreads into each fragment that touches its views, which makes the code harder to read and search. It should be spelled `dataBinding` everywhere, with no change in behaviour.

BaseFragment declares a public generic field `dataBingding` of type DB. getCreateView fills it from DataBindingUtil.inflate and returns its root, or falls back to plain inflation when the layout has no data-binding root. In that case the field stays null. The comment above that code repeats the misspelling. Subclasses such as FindHouseFragment, HomeFragment and MeFragment reach their views through this field: setViewModel, scrollView, swipeToLoadLayout, the recycler views, avatar. So the typo sits in a lot of call sites.

I'll rename the field to `dataBinding` outright and fix the comment too. Adding an alias or keeping both names would only keep the confusion alive. The field is public, so every subclass that uses it has to change in the same step, or the build breaks. Beyond the three fragments I know about, any other subclass probably needs a look for the old name. Nothing else changes, including the null-for-plain-layout behaviour. No new test is needed. A successful compile plus the existing fragment screens still binding their view models covers it.